The scan screen asks ScanViewModel for its barcodes with loadBarcodes (its name since the sort order changed), and the delete dialog removes entries with delete. ScanViewModel has neither name, only getBarcodes and deleteBarcodes. The screen and dialog need these calls to work, with the same loading and delete-then-reload behaviour as today.

Today getBarcodes(dao, isHeartRate) loads the list on the background dispatcher inside the view model scope and publishes it to barcodesLive. deleteBarcodes(recordDao, barcodeList, isHeartRate) deletes the given ids and reloads in the same task, so the reload always follows the delete. The callers just use different names. Other code probably still calls getBarcodes and deleteBarcodes, so renaming them risks breaking those callers. I add loadBarcodes and delete as thin forwarders that pass every argument through unchanged. Copying the bodies would split the delete-then-reload ordering across two places, so forwarding is the better choice.

The same naming gap appears at the data layer. BarcodeDataSource gets matching default methods, and RecordDao gains caller-side names such as getBarcodes that bridge to getBarcodesNewestFirst. Tests should pin down three things: loadBarcodes gives the same barcodesLive content as getBarcodes for the same flag, delete leaves a reloaded list without the deleted ids, and the boolean reaches the underlying method as given.